The deck winner screen misbehaves when sound is switched off. With the sound preference disabled, the screen never counts its sound as loaded, so anything that waits on that flag waits forever. It should behave as if the (absent) sound were ready, so the winner screen works the same whether sound is on or off. This matters for players who mute the game and for an end-to-end team-game test that runs with sound off. The activity must also keep compiling against the project's renamed packages, binding classes, injection hook and view/animation helpers.

Today `loadSound` in `DeckWinnerActivity` checks `PreferenceUtils.getBoolean(this, "PREF_SOUND", true)`. When the preference is off it returns at once. No `SoundPool` is created and `soundPool` stays null, as the comment says. The activity also keeps a `soundLoaded` flag, which is probably set once the victory sound finishes loading. The early return skips the pool, but it also leaves `soundLoaded` false. Any code that gates on that flag therefore never sees it become true. I still need to check what reads it: the results reveal, the victory sound call, or both. Either way, a muted player should not get a different screen flow from one with sound on.

The smallest correct fix is to set `soundLoaded = true` just before that early return. I considered changing each reader of the flag to also check the preference or test `soundPool != null`. That spreads the same condition across several places and could drift later. Treating "sound disabled" as "loading finished" keeps one meaning for the flag: nothing is left to wait for. Whatever plays the sound must still cope with a null `soundPool` and an unset `victorySoundId`. That guard probably exists already, since the pool could be null before this change, but I want to confirm it.

The rest of this file is follow-up from renames elsewhere in the project. The binding class is now `ActivityDeckWinnerBinding`. The component is built with `DaggerDeckWinnerComponent.builder()`. `Presenter` lives under `presenter.factory`. The utilities moved to `util.animation.RippleUtils` and `util.preferences.PreferenceUtils`. The base activity's hook is now `injectDependencies(AppComponent)` rather than `inject`. `LeaderboardActivity` and `TeamsDecksActivity` get the same treatment. Two helper calls are renamed too: `ViewHelper.tintBackgroundResource` becomes `tintBackground`, and `RippleUtils.showRipple` becomes `animateTouch`. I'm assuming both keep their argument lists, because the call sites pass the same arguments. I need to check that against the helpers themselves.

There are edge cases. The preference can change between visits, and `loadSound` presumably runs once per activity creation, so each new instance picks up the current value. With sound on, the `SoundPool` path is untouched. The close icon setup, the rematch button touch handling and the `placeCount` default of 2 keep their current behaviour. Only the helper names change.

A test should run the team game flow under Robolectric with `PREF_SOUND` set to false, probably in the new team game test, and launch `DeckWinnerActivity` with stored team games. It should assert that the screen reaches the state normally gated on `soundLoaded`, for example that results are shown and the rematch and close controls respond. It should also check that no exception comes from the null `soundPool`. A second case with sound on would confirm the normal path is unchanged.